The dry-merge background task, like its sibling handlers, swallows or hides Subversion failures. Its execute method declares no checked SVN exception, so errors from the SVNKit calls cannot pass cleanly to the session task framework. The merger factory is also added to the auth manager instead of being set as the single one. Failures should reach the caller, and each preview run should leave exactly one merger factory in place.

Today DryMergeOperation.execute declares no checked exceptions. The IOException from creating the temporary cache directory is rethrown wrapped in SvnWrapperException. Then mergerFactory is registered through getAuthManager().addFactory, before the client is built with mergeFactory.createTab. Work done further down, in the client and the handlers it uses, probably throws SVNException, and the other command handlers and log entry handlers are gaining a throws SVNException clause too. So I am declaring it on execute so the exception goes up to SessionTask2 instead of being smuggled out. I need to check that SessionTask2's abstract execute allows this, and that every caller handles it. The cache-directory IOException keeps its SvnWrapperException wrapping, and the comment should call it wrapped, not unchecked.

For the factory, addFactory suggests a list that grows with every run. Each preview makes a new cache directory, so stale factories could pile up across runs. Replacing it through setMergerFactory keeps exactly one per run. A test should check that two runs in a row leave only the second factory active, and that an SVNException from the client comes out of execute unwrapped.